MyCollator orders inconsistently. When a null is involved, compare returns -1 no matter which side the null is on, even when both sides are null. getCollationKey also ignores the space-to-underscore rule that compare uses. Sorting with either one should give one consistent, symmetric order.

Today compare replaces spaces with underscores and delegates to the wrapped collator when both arguments are present. When either argument is null, it returns -1 outright. So compare(null, "x") and compare("x", null) both claim their first argument is smaller, and compare(null, null) is not 0. That breaks the Comparator contract, and sorts can misbehave or throw. I'll make null sort before every string and make two nulls compare equal. I'll check identity with arg0 == arg1 first and then decide the sign by which side is null.

getCollationKey hands arg0 straight to the collator, so its key order can differ from compare for strings that contain spaces. I'll apply the same space replacement there and guard against null so replace isn't called on it. Tests should cover antisymmetry with null on either side, null versus null giving 0, and keys agreeing with compare for "a b" versus "a_b".